Across the activities, the per-activity message handlers have numbered field names such as handler5, handler20, handler4 and handler24. The numbers say nothing about what each handler does, and they sit next to the inherited handler field. Rename them so each name describes its handler's role, with no change in behaviour.

In this activity the route-redraw handler is a field called handler5, an instance of the static inner NaviPositionHandler. The click handling for the route-type tabs calls sendEmptyMessage(0) on it after updateTabColors to redraw the route. The number 5 carries no meaning. It also reads too close to the inherited handler that other activities use for messages 100 and 101, so it is easy to send to the wrong one. I'll name the field after its class, naviPositionHandler, the same way the other activities get addLineHandler, imageCodeHandler, bindHandler and so on.

This is a pure rename. The message codes, the handler class and the field initializer stay the same. Every use of the field in the class has to be updated, which here means the two redraw calls in the tab branches. A comment that mentions the old name, like the one in the WeChat bind activity, has to change too. Nothing new needs testing. A build that compiles, plus a quick check that switching route tabs still redraws, covers it.